The binding classes declare their binding-component constructor parameter with a type called d_2, and it is unclear what that name stands for. Readers of the constructors cannot tell what they are passed. The parameter should use the readable data-binding component type, the same way in every binding class.

Today TabBinding imports androidx.databinding.d_2 and takes it as the first constructor argument. It forwards that argument unchanged to TabBaseBinding, which hands it on to the f_2 base through super(_root, 0, _bindingComponent). The name d_2 says nothing about its role. Its only job is to carry the binding component, so the fix is to name it DataBindingComponent. I am only renaming the parameter type. The parameter order, the forwarding to super and the dirtyFlags field all stay the same.

The subclass and its abstract base have to move together, or the super call will not compile. The same goes for every other binding that passes this argument on: StoryItemBinding, FilterBindingBase/Impl, HomeFragmentBinding, StateBinding, DialogBasicActionBottomBinding and SegmentationFrameBindingImpl. Some of them use the fully qualified name instead of an import. I also need to check that DataBindingComponent resolves in androidx.databinding. The f_2 base and every other caller that passes this argument should probably take the same type as well, which still needs a look. A build plus inflating a tab binding would confirm it.